The shop goods grid tells RecyclerView the wrong thing when its data changes. Loading another page of goods is reported as a change to existing rows, not as new rows. Clearing the goods for a new category is also reported as a change, so rows that are gone are never reported as removed. RecyclerView's idea of the item count then drifts from the adapter's real count, which can break focus, scrolling and layout on TV. Also, sort-button lookups can return buttons from a header view that is no longer on screen. Every added or removed row should be reported accurately.

The adapter puts a header at position 0 and a last row after the goods. That last row is a footer when there are goods, or a placeholder when the list is empty. Today addShopGoods and addShopPreGoods append to the held list and then call notifyItemRangeChanged(1, size) over the whole list. They never report an insert, so RecyclerView still believes the old count. removeAllGoods has the same fault in reverse. It sets isShowDefault to false and hasNextPage to true, reads getItemCount, nulls the list, and reports only a range change. No removal is ever reported. Because the count is read after the tip flag is cleared, a tip row that was on screen is not counted either.

For the appends, I read the last row's position before touching the list. New goods go in at that spot, and the old footer or placeholder moves down behind them. I report an insert of the argument's size at that position, then a change on the new last row so it is redrawn as a footer. The size comes from the argument, not the held list. That stays correct whether the list was adopted directly or extended with addAll. I keep the existing behaviour of adopting the caller's list when nothing is held, and the comment should still say so. A blanket notifyDataSetChanged would also fix the count, but it drops focus and animations on a TV grid, so precise notifications are the better choice.

For removeAllGoods, I take the count first, while the tip row and the list still exist, and only then reset the flags and null the list. After that the adapter shows the header plus one placeholder row. So I report the removal of count − 2 rows starting at position 2, and a change on position 1 so it is redrawn as the placeholder. When the list is already empty, the removal is zero rows, which is harmless. I still need to check that getItemCount can never fall below 2.

Once rows are rebound and headers can be recreated, sortRadioButtonList becomes a problem. It gains every header's buttons and is never cleared. getSortBtnForText could then find a button that belongs to a discarded header. I clear the list at the start of filling the header, so it only holds the current header's buttons.

A test should attach an AdapterDataObserver that keeps a running count from insert and remove callbacks, the way RecyclerView does. Scrolling to load more should leave that count equal to header plus goods plus footer. Switching to an empty category should bring it to exactly 2, and it should still be 2 once the tip row shows. Switching back to a category should keep the observer's count equal to getItemCount as well.